The home tab lists its banners and the recommendations row, but it has no stories. We want a stories carousel at the top of the home tab. Each story shows its image and title. Tapping a story opens a full-screen stories viewer at that story, with the whole list of stories available to move through. From the viewer, shoppers should be able to see the products a story features and act on them. The viewer should also be tracked like other content screens. This brings the campaign content the business publishes as stories onto the app's main landing screen.

At present the app component registers a builder provider for each injected activity in the map that feeds the dispatching injector: wishlist, product description, video view, scan, search, and the home fragment's subcomponent. Each registered activity has a small Builder and Impl pair. Some Impls do nothing, such as the one for VideoViewActivity. Others pull their dependencies from Koin with KoinJavaComponent.get. HomeFragmentSubcomponentImpl builds the home presenter and the banners adapter from HomeModule and injects them, along with the fragment's other fields, through HomeFragment_MembersInjector. The home tab therefore cannot show stories, and there is no registered screen that could show them.

Two things are needed. The first is a stories viewer activity that Dagger can inject. The second is stories data and a carousel adapter in the home fragment. For the activity I follow the existing pattern: a StoriesActivityComponentBuilder that seeds the instance, checks it with Preconditions, and is registered in the map under StoriesActivity.class. The StoriesActivityComponentImpl then fills the activity's fields. ProductRepository, StoriesTracker and ContentTracker come from Koin. GetProductsInCategoryUseCase is built over the app's Retrofit, AppConfig and ProductListNetworkMapper. The navigator is fetched from Koin with parametersOf(seedInstance), so it is tied to this activity and not a shared one. The viewer's bottom sheets inject nothing, so the fragment dispatching injector gets empty maps. I could have written a full Dagger module for these dependencies, but the neighbouring components already reach into Koin, and matching them keeps the wiring in one style.

In the home subcomponent I add a StoriesViewModel provider wrapped in DoubleCheck, so one fragment injection always gets a single instance. It is built from a StoriesApi created over Retrofit and passed through homeModule.asStoryView. The stories adapter is composed the same way as the banners adapter: StoryItemFactory wraps the module's select-subject observable, StoryViewHolderFactory wraps that, and provideStoryAdapterFactory builds the adapter on top. HomeFragment gets three new injected fields: the view model, the adapter, and storySelections taken from homeModule.storyItemSelections(). The members injector gains matching static setters.

The selection stream is subtle. The item factory publishes taps through storyItemSelectSubjectObservable. The view model and the fragment both read storyItemSelections. That only works if the module hands out the same underlying subject each time, which I still need to confirm in HomeModule. In the fragment, each tap is paired with the latest story list using withLatestFrom on storiesViewModel.stories. A tap that arrives before any list has been emitted is simply dropped, which is acceptable. openStories returns early if the fragment has no context. The subscription goes into a CompositeDisposable that is cleared in onDestroyView, so repeated view creation does not stack subscribers.

Beyond this component, several other pieces have to exist or change. StoriesActivityComponent needs its subcomponent declaration. StoriesActivity needs createIntent and the fields injected here. HomeModule needs the story-related methods. The home view binder needs bindStories. The generated carousel item binding loads the story image and title and calls onClick on tap. Koin must provide StoriesTracker and a Navigator factory that accepts the activity as a parameter.

Tests should check three things. Injecting StoriesActivity sets every field it uses, including the navigator created with that activity. A home fragment injection gets a single StoriesViewModel instance across provider calls. A tap at position n starts StoriesActivity with the mapped story list and index n. A test should also confirm that nothing opens before stories have loaded, and that clearing the view stops further taps from opening the viewer.